The ad container view's layout and measure code is hard to read. The child's visibility is compared against a bare 8 instead of the named "gone" constant. The centering offsets add a pointless + 0. The onMeasure parameters are called i and i2, so a reader cannot tell that they are the width and height measure specs. The code should read clearly at a glance, and layout and measurement should behave exactly as they do now. Nearby files are getting the same readability pass.

Right now onLayout takes the first child. If it is present and not gone, the code centers it by halving the free width and height, then adds zero to each offset. onMeasure does one of two things. With no child, or a gone child, it takes the size from getAdSize(). Otherwise it measures the child with the incoming specs. Either way it raises the size to the suggested minimum and resolves it against those specs. The logic is correct. The trouble is that the literal 8, the + 0, and the parameter names i and i2 hide what it means.

I will replace 8 with View.GONE, which is the same value, so both visibility checks keep their meaning. I will drop the + 0 from the centering math. The integer halving stays, so an odd gap still floors and the extra pixel still lands on the right or bottom, as the existing comment says. I will rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec and update every place they are used: measureChild and both resolveSize calls.

I am leaving onLayout's parameters and locals like i3, i4 and i5 alone for now. onLayout reuses its parameters as scratch variables, so renaming them means untangling that reuse. That is a riskier step and can wait. I am also not touching the AdSize fallback or its NullPointerException catch. A test should pin down three things: a child is centered with the floored offset for odd gaps, a gone or missing child falls back to the ad size, and the measured size honors the suggested minimum under the given specs.